The constructor and method parameters in ThumbnailLoadTask carry meaningless names such as s, textview, aobj and avoid. They don't say what each value is. The code should read cleanly, so the names should match the fields and the roles they fill. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Today the ThumbnailLoadTask constructor takes a String s and a TextView textview and assigns them to the key and textView fields. doInBackground takes Object[] aobj and casts it to Void[] for loadThumbnail, and loadThumbnail ignores its own Void[] avoid and asks ThumbnailCache for the thumbnail by key. The names carry no meaning. I'll rename the constructor parameters to key and textView, matching the fields. The this. prefix in the assignments already keeps them apart from the fields, so shadowing does no harm. Both array parameters become params, the usual AsyncTask name.

I'm leaving hotcategoryview alone, because it maps to the view field and renaming it adds nothing here. The related classes get the same kind of parameter and local renames in step with this one. Only names change, and call sites pass by position, so no caller needs to change. No new test is needed beyond checking that the build still compiles and that thumbnails still load for the given key.